Tapping an install button on the in-app promotion dialogs crashes the app on devices that have no Play Store or no other handler for market links. These include emulators, de-Googled phones and some regional builds. The button should simply do nothing there instead of taking the app down. Separately, picking country code 92 sends a misspelled region name ("Palistan") to the map screen, when it should be Pakistan.

In this activity, the install button's click listener inside `loadStartAppInter` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=...` URI. It does not check for a handler first. When nothing can resolve that scheme, `startActivity` throws `ActivityNotFoundException`, and the UI thread crashes. The same pattern is copied into the other promo dialogs and into the more-apps adapter, so each of those gets the same treatment. I'm choosing to wrap the call in a try/catch for `ActivityNotFoundException` and log the error, rather than pre-checking with `resolveActivity`. The catch is simpler, it is the same at every call site, and it avoids package-visibility quirks on newer Android versions. An https fallback is possible but would change what the button does, so I'm leaving it out. The catch needs the import added.

In the same file, the `country_code_value=="92"` branch puts `"Palistan"` into the `region` extra for `MapActivity`. That looks like a plain typo, so it becomes `"Pakistan"`. The `==` string comparisons are outside the scope of this change. A test should show that tapping install on a device with no market handler no longer crashes, and that code 92 passes "Pakistan".